The confirmation-code screen that ends a registration has two problems. If the user leaves the screen while a request is still running (code verify, resend, or the email confirmation), the reply arrives later and still tries to close the loading dialog, show a snackbar, or move on to the next screen, even though the screen is gone. The screen's cancel icon also does nothing. A late reply should be dropped quietly. Cancel should end the registration and return the user to login, so they are not left stuck or signed in halfway.

In RegistrationConfirmationFragment, each enqueued callback (resendSMSConfirmationCode, the email-confirmation one, and the code-verify one) calls closeLoadingDialog() right away and then acts on the response. That means snackbars on view.findViewById(...) and, when the code is accepted, navigation. None of them check whether the fragment is still attached. closeLoadingDialog() dismisses whenever isProgressDialogVisible is set. onClick only handles R.id.image_back, so a tap on image_cancel falls through to nothing.

I'll add an isAdded() early return at the top of every onResponse. Guarding only closeLoadingDialog would still leave the snackbar and navigation code touching a detached view and activity. I'll also make closeLoadingDialog dismiss only when isAdded(), because the dialog goes away with the screen, and keep clearing the flag unconditionally so repeated calls stay no-ops. The failure callbacks should get a look too. They probably also call closeLoadingDialog, which is now harmless once the fragment has gone. For cancel, I'll reuse the existing goToLoginActivity(v) from a new R.id.image_cancel case. I expect it logs the session out and finishes, but I should confirm that.

The test opens RegistrationConfirmationActivity directly, because the built flavour may not reach it. First it registers "5550102" by SMS, enters the server's last code, and submits with IME_ACTION_DONE. Then it destroys the activity before the server answers, waits, and asserts that no next activity was started. Second, with a logged-in session, it clicks image_cancel and asserts that the activity is finishing and the session is no longer logged in.